The serializers for RecyclingRule and its sibling models start encoding and decoding by calling b(...) on the kotlinx.serialization Encoder and Decoder. That entry point does not fit the Encoder/Decoder API the file imports. They need to build against that API and still round-trip rules exactly as before.

In RecyclingRule's serializer, serialize opens the structure with encoder.b(serialDesc), and the decoder opens it with decoder.b(descriptor). All later reads and writes go through the resulting b and j.b.a objects: B, g and l, t, f and c. On the kotlinx.serialization Encoder and Decoder used here, the structure is opened with beginStructure. So I want to keep the b and j.b.a types the rest of the method uses, and build them from what beginStructure returns. Their constructors probably take that value; I still need to confirm this. Rewriting every call against the composite encoder and decoder directly would touch far more lines and risk the default and seen-bit logic.

RecyclingMaterial and RecyclingMaterialListWrapper need the same change. There, the generic f call also needs an explicit List cast. A test should round-trip rules that carry defaults and rules that do not. It should also check that fields missing from the input come back as 0L, "" and false.